The Compose layout code in CacheSizeCard still writes the node's composite key hash through a helper in app.navigation (ComposeSlotTable). UI code should not depend on the navigation package for this. The key hash should be remembered and applied on the composer itself, with the same behaviour as before.

Right now CacheSizeCard calls ComposeSlotTable.updateCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). That call only happens inside the guard that checks whether the composer is inserting or whether the remembered value differs from compoundKeyHash. The helper probably stores the hash as the remembered value and then applies the setter. It is the only reason this file imports app.navigation.ComposeSlotTable. Sibling lambdas call the same helper under other names: setCompositeKeyHash and applyCompoundKeyHash. I'd rather inline the two steps than keep one more indirection. The inline form is composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)) followed by composer.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash). That keeps the order of remembering and applying.

The guard stays as it is, so an unchanged key still causes no update. The boxing must match what rememberedValue is compared with, which is Integer.valueOf. Once no caller uses the ComposeSlotTable import, I drop it here. The same rewrite goes into CardLambda, FolkCardContentLambda, ConfirmOrderingCard and InfoCardContent. I still need to check whether anything else uses ComposeSlotTable before touching it. A test should pin two things. On first insertion, the setter runs once with the hash. On recomposition with the same key, it does not run again.